Our Hilt fragment base classes do not use Hilt's own types. They rely on in-house classes for the component manager, the context wrapper, preconditions, the default view-model factory, the get-context-fix flag and the component-owner interface, and these sit in scattered packages. The base fragment class also lives in a package other base classes no longer use. This base class should use Dagger Hilt's own versions of these directly, the same way the other fragment bases do. It should keep today's behaviour: lazy component creation, the single context wrapper, the retained-fragment check and the wrapped layout inflater.

Right now BaseHiltFragment extends app.fragments.BaseFragment and implements a local ComponentManagerOwner interface. It keeps a HiltContextWrapper as componentContext and lazily builds a local GeneratedComponentManager under componentLock, using double-checked locking on a volatile field. On attach it calls a local Preconditions.checkState. That check requires either that no wrapper exists yet or that GeneratedComponentManager.findActivity on the existing wrapper returns the activity being attached. It then creates the wrapper once in initContextWrapper and reads a context-fix flag from shared.ContextUtils. The view-model factory comes from app.viewmodel.ViewModelFactories, and the layout inflater is cloned around a new HiltContextWrapper.

Every one of these has a direct counterpart in Dagger Hilt. The fragment component manager is FragmentComponentManager, with the static findActivity and createContextWrapper. The context wrapper can be typed as a plain android.content.ContextWrapper. Preconditions lives in dagger.hilt.internal, and the owner interface is GeneratedComponentManager<Object>. The factory is DefaultViewModelFactories.getFragmentFactory, and the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling fragment bases are being moved onto exactly these types, so keeping this one on the local classes would leave two parallel sets of names for the same thing. It would also keep the app.fragments package alive only for this class, so I am switching the superclass to fragments.BaseFragment as well.

One option is to leave the local classes in place as thin adapters and only rename inside them. I prefer referring to Hilt's types directly. The adapters add nothing, and the other bases already call FragmentComponentManager.createContextWrapper instead of constructing a wrapper themselves. That means the componentContext field only needs the ContextWrapper type the factory returns, not a concrete wrapper class. Both initContextWrapper and onGetLayoutInflater will go through createContextWrapper, once with super.getContext() and once with the inflater, matching the current two construction sites.

Implementing GeneratedComponentManager<Object> means the accessor must be named generatedComponent. In the siblings the old accessor was component() and the manager call was component() or b(), and both become generatedComponent(). I still need to check this file's accessor and the manager call it delegates to, and rename them to match. I also need to check any subclass or caller that used the old method name. The volatile field and lock stay as they are; only the field's type changes to FragmentComponentManager.

Behaviour must not move. The retained-fragment check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and its condition. It still passes when componentContext is null or when findActivity on it returns the attaching activity. initContextWrapper still only creates the wrapper and sets wrapsContext when componentContext is null, so a second attach keeps the first wrapper, which the check depends on. The injected flag in onAttach still guards one-time injection.

A test should attach the fragment to one activity and confirm a single wrapper whose activity lookup returns that activity. It should also check that the inflater from onGetLayoutInflater carries a context that resolves back to the fragment, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory. Reattaching the same instance to a different activity should fail with the message above. Repeated calls to the component accessor should return the same component, and so should calls from several threads.